In the collected-goods list, some values land in the wrong places. The item binding's setters are told apart only by their parameter type, so two different Double values cannot both be routed correctly. As it stands, the adapter's mall sale price goes into the commission ratio and the commission goes into the sale price. This makes the list misleading.

Each bound variable of the item layout should be settable by its own name: setSalePrice, setImageUrl, setTitle, setRatio, setActivities, setCount, setQuantity and setPrice. The adapter should then fill every value into the slot it belongs to, and setVariable should behave the same way.

Right now ItemGoodsCollectBindingImpl exposes overloaded setters named setValue, setData and setLabel. Each one writes a field such as quantity, title or salePrice, and all but setLabel(String) set one dirty bit, from 0x1L up through 0x400L. Which field gets written depends only on the argument's static type. setData(Double) writes ratio, setValue(Double) writes salePrice and setLabel(Double) writes price. setVariable maps each BR id onto one of these overloads with a cast, and executeBindings copies the fields into locals before binding.

That dispatch by type is the root of the bug. In GoodsCollectAdapter.convert, binding.setData(item.mallMobilePrice) resolves to the Double overload of setData, so the mall price goes to ratio. binding.setValue(item.commission) resolves to the Double overload of setValue, so the commission goes to salePrice. The two values end up swapped. The other calls happen to hit the intended field, but only by luck of the types. Any new Double, Integer or String variable would make this worse. A reader of convert cannot tell from the call which view it feeds.

I want one setter per variable, named after the variable: setQuantity, setTitle, setChecked, setPrice, setCount, setRatio, setSubtitle, setEnabled, setActivities, setImageUrl and setSalePrice. setVariable calls the matching one for each BR id. I considered keeping the overloads and just changing the adapter to cast or reorder its calls, but that leaves a trap for the next caller. Adding helper forwarders on top of the overloads has the same problem, because the ambiguous names would still exist.

I'll also rename the backing fields to mQuantity, mTitle and the rest. Then a field can't be confused with the local variables of the same name in executeBindings, which currently reads, for example, "title = this.title". Each setter keeps its existing dirty bit and the same surrounding calls, so rebinding works as before.

Every renamed setter carries @Override, and the fields aren't declared in this class. So the abstract ItemGoodsCollectBinding probably has to change with this: its abstract setter names and its protected fields need to match, or nothing compiles. GoodsCollectAdapter.convert has to switch to the named setters, routing:
- mallMobilePrice to setSalePrice
- productLeadLittle to setImageUrl
- productName to setTitle
- commission to setRatio
- productActives to setActivities
- saleType to setCount
- sales to setQuantity
- marketPrice to setPrice

Any other code that calls the old overloaded names on this binding still needs a look. The same clean-up is going on in sibling bindings. In the small goods-list binding, BR.price and BR.rebate were mismatched in the same way. The other list bindings are gaining named forwarding setters for the adapters, so keeping the names consistent across them matters.

A test should bind a CollectionList whose mallMobilePrice, commission and marketPrice are three distinct values. It should then assert that the sale-price, ratio and price views each show their own value, which pins down the swap. A second check should call setVariable once for each BR id and confirm that the matching m-field changes. For each setter that sets a dirty bit, it should also confirm the bit is the expected one.